The chat room's message menu gives the room screen the first say on context menus, menu item picks and sent messages. The screen adds nothing to the first two and only updates the room's last message on send. Notice messages need their own menu handling, so the notice feature should get this first look, and the chat screen should no longer be tied to the message menu.

Today `ChatRoomController.getMenuListener()` returns the activity, and `ChatRoomMessageMenu` checks it at three points. `handleContextMenu` and `handleMenuItem` in `ChatRoomHugActivity` always return false, so they do nothing. `handleMessage` looks up the current room through `DataContainer.findRoom`. It returns false when the room is missing, which makes the menu throw a RuntimeException after sending. Otherwise, for a non-null message, it sets the room's last message and calls `MessageDispatcher.updateRoom(room, true)`. The notice manager already sits in the controller and is the natural owner of notice menu behaviour. So I drop the `MenuListener` interface, the activity's `implements` clause and its three methods. The three call sites then go to the notice manager.

The contracts have to carry over. A true result from the context-menu hook still returns early without recording a selection. A true result from the menu-item hook still makes `handleMenuItem` return false. A false result from the message hook still throws. The last-message update and the null-room check probably need to move into the notice manager's message handler, or that behaviour is lost. I also need to check that the notice manager is always built. Helpers exist only when their flag is set, so `getNoticeManager()` could be null for some controller flags. Tests should pin down three things: a long-press on a notice row is taken by the notice manager, a sent message still becomes the room's last message, and a missing room still throws.